Several shared helpers and classes that the takeaway order-confirmation screen depends on have been renamed or reshaped in the same sweep that touches the errands and membership screens. These include the date formatting utilities, the address-selection event's fields, and the entry points for the invoice and online-payment screens. The confirmation screen still calls the old names, so it no longer builds. It should be brought in line with the current APIs. Delivery and pickup time labels, address-event handling, invoice opening and payment hand-off must keep working as they do now.

The confirmation activity uses a handful of outside APIs. It formats the day part of the delivery and pickup time labels through `DateUtils.formatDayLabel` with `serverTimeOffset`. It stamps `result.getTime` with `DateUtils.format` using the "yyyy-MM-dd HH:mm:ss" pattern. It opens the invoice screen through `UniTakeAwayInvoiceMainActivity.start` and hands off to online payment through `UniTakeAwayPayActivity.start`. In `onAddressEvent` it reads `event.action` and `event.flag` from `UniAddressSelection`. Those members have been renamed. The other screens in the same sweep show the pattern: polygon checks, dp conversion and binding fields all move to new names with call sites otherwise untouched.

The fix is to point each call at the current name and leave the surrounding logic alone. The day label now comes from `formatDayLabelWithWeek`, which is called with the same arguments in both `refreshSendTimeText` and `refreshPickupTimeText`. The name suggests a weekday may appear in the label. I still need to look at the helper to confirm whether the visible text changes. If it does, both labels change together, so they stay consistent. The device-time stamp uses `formatDateWithPattern` with the same pattern and is still uncorrected by `serverTimeOffset`, as the comment says. The invoice launch becomes `startFromActivity`, still passing `invoice == null`. The pay hand-off becomes `start44` with `mContext` and `result`. That name is unclear to me, so I will check that it is the same launcher and not a variant with different extras.

In the address handler, the event code now lives in `event.index` and the non-zero gate in `event.count`. I keep the branch structure exactly as it is. Code 1118467 clears the address on an `address_id` match and reloads send times. Code 1118466 replaces the address on a match only when the gate field is non-zero. Code 1118469 sets whatever arrived, null included. The risk is semantic rather than syntactic. If the renamed fields carry different meanings, for example a real list index, the codes would stop matching. I will confirm in the event class, and in whoever posts it, that the values are the same codes as before.

I could add compatibility aliases under the old names instead of touching callers. But the rest of the sweep updates callers directly, and keeping two names for each helper would invite drift. Other callers of these helpers outside this file probably need the same update, and the build will reveal them.

A test should check four things. Both time labels render the same day text for a fixed date and offset. Each of the three address codes still produces its clear, replace or set outcome, including the zero-gate case for 1118466. A zero `actual_fee` still routes to the success page while a positive fee reaches the payment screen.